The ButterKnife view-binding classes, including the secure item tile view holder binding, look up and cast their views through a helper called es4, whose name is unclear. Its methods are named d, b and c, and c takes its arguments in a different order. The bindings should use ButterKnife's standard binding helpers so they are readable and consistent with the library, with the same required-view lookups and messages.

Right now the tile holder binding fills mIconView with es4.d(view, id, description, SecureItemIconView.class). It fills mNameView by passing the result of es4.c(id, view, description) into es4.b, together with the id, description and TextView.class. From how these are called, d is probably a required lookup plus a typed cast, c a required lookup, and b a checked cast. I will map them to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView from butterknife.internal. These ship with the ButterKnife runtime the class already uses for Unbinder, so I do not need a new helper of my own. The one trap is argument order: es4.c takes the id first and the view second, while findRequiredView takes the view first. Each call site has to be reordered, not just renamed.

The ids, the field-description strings and the target classes stay exactly as they are, so the error text for a missing or wrongly typed view should not change. The same pattern appears in the other _ViewBinding classes, and each needs the same import swap and reordering. Once nothing references es4, whether it can be deleted still needs a look. A test should bind a layout with both ids present and check that the fields are set. It should also check that a missing it_sitl_title fails with a message naming mNameView.